In CompareActivity, the field holding the gesture detector that scrolls the comparison table along with swipes on the list has a cryptic abbreviated name. Readers have to trace its setup to learn what it is. It should have a descriptive name, with no change in behaviour.

The activity builds a GestureDetector with a SimpleOnGestureListener whose onScroll moves the table. It stores it in a package-private field called mGd. The list's onTouch listener returns mGd.onTouchEvent(event), so touches the detector does not consume, such as vertical scrolling, still reach the list. The name mGd tells a reader nothing. I'm renaming it to mGestureDetector, which matches the type and the "m" prefix the class already uses for mAdapter. Related renames of other unclear locals and parameters in other activities belong to the same cleanup.

The rename touches three places: the assignment in setup, the call inside onTouch, and the declaration. The field has no private modifier, so other classes in the package could reach it. I still need to search the project for any outside mGd reference before renaming. There is no new behaviour for a test to cover. Compiling cleanly and checking that horizontal and vertical scrolling work as before is enough.